NotificationListActivity, like several other list screens, depends on a set of in-house wrapper types for things that AndroidX and RxJava 3 already provide. These cover the activity result launcher, the item animator, the callable-backed stream, the observer, the subscription handle and the main-thread scheduler. The pager buttons also pass a raw numeric style attribute rather than a resource reference. This is hard to read and fragile when resource IDs are regenerated. The screens should use the standard library types and a named theme attribute directly. Loading, paging and result handling must behave exactly as they do now.

Right now NotificationListActivity imports ActivityLauncher, CallableSingle, RecyclerItemAnimator, ResultObserver, SubscriptionHandle and UiSchedulers from a package called unnamed. Each is a thin stand-in for a well-known type. The activity keeps a `launchActivity` field typed as ActivityLauncher. The RecyclerView gets a RecyclerItemAnimator. The page search is a Callable wrapped in a CallableSingle, subscribed on `Schedulers.io()`, observed on `UiSchedulers.mainThread()`, and consumed by a ResultObserver whose onSubscribe receives a SubscriptionHandle. The pager code builds current-page buttons with `new Button(curActivity, null, 2130968751)` in three places.

The trouble is consistency and readability, not behaviour. `Schedulers.io()` is already the RxJava one, so the chain mixes real RxJava with local aliases. Sibling screens alias the same concept under different names. LogFileActivity uses CallableObservable and MainSchedulers, and MailJobsActivity uses `p9.a()` and `u01`. Nobody can tell at a glance that these are the same thing. The literal 2130968751 is a generated attribute ID baked into source. It probably corresponds to the button style attribute, but it breaks silently whenever the R class is regenerated with different numbering.

I'm swapping each alias for its canonical type. ActivityLauncher becomes androidx ActivityResultLauncher. RecyclerItemAnimator becomes DefaultItemAnimator. CallableSingle becomes RxJava 3's ObservableFromCallable. ResultObserver becomes `io.reactivex.rxjava3.core.Observer`, SubscriptionHandle becomes Disposable, and UiSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). The numeric style becomes `R.attr.buttonStyle`. I'm deliberately keeping the rest of the chain untouched: subscribeOn io, observeOn main, and an empty onSubscribe. That way the threading contract described in the comment still holds, with search off the main thread and results delivered where views can be touched. ObservableFromCallable lives in an internal package. Wrapping with `Observable.fromCallable` would be more idiomatic. Still, constructing the class directly keeps the call shape identical to the existing `new CallableSingle(source)` and matches what the other activities are getting, so I'll stay consistent and leave the idiom cleanup for later. The ActivityResult2, ActivityResultContract2, AnchorTypes, AnchorNames, BackInvokedCallback, ImportStatusUtils and ResultUtils imports stay as they are. They carry app-specific logic, not library aliases.

A few details need care. The raw types stay raw: `ActivityResultLauncher` without a type argument and `new ObservableFromCallable(source)` without a diamond. Generifying them isn't in scope and could surface new unchecked warnings or inference issues. Replacing 2130968751 with `R.attr.buttonStyle` only preserves behaviour if that attribute really is the one the number resolved to. I should confirm it against the generated R for the current build. Otherwise the pager buttons could lose or change their styling. All three Button constructions in the paging block have to change together, the last-page branch, the other branch and the outer else, so no stray literal remains.

The same substitution is needed across the other screens that use these aliases, including LogFileActivity, MailJobsActivity and WarehouseFragment. WarehouseFragment also swaps ActivityResultHandler, PermissionCheck and PermissionRequest for ActivityResultCallback, ContextCompat and ActivityCompat. Once every caller is migrated, the unnamed wrapper classes probably become dead and should be checked for removal. Dependencies on the RxJava 3 Android artifact and androidx activity and recyclerview must already be present, or need adding.

For tests I'd pin down a few things. Loading a page still runs searchPage off the main thread and delivers the list on the main thread. The loading status still appears and is cleared. Paging still adds one current-page button with the themed button style. A launched activity result still reaches the handler. A simple instrumentation check on the styled button's appearance, or on the attribute value used, would catch a wrong attribute mapping.